The chat UI screens get their localized titles and labels from a LanguageManager that belongs to the chat UI module itself. The chat service module also has a LanguageManager for the same job. Having two classes that look up the same language keys means they can drift apart and show different text.

MainActivity's tab titles, and the titles on the other chat UI screens, should come from the chat service's shared LanguageManager. Every screen then resolves the same keys to the same localized text, from one source.

Right now MainActivity imports the chat UI module's LanguageManager and calls getLangKey with a key in setActionbar. The conversation tab uses "164322" or "115791", depending on ChatUIManager.enableChatTitleDialog(). The friend tab uses "132512", the timeline tab "132513", and the profile tab passes the literal "个人信息" as its key. The same pattern appears in the other chat UI activities: BlockConversationActivity, ModConversationActivity, NewFriendActivity, ChatFriendActivity, GroupListActivity, ChatInfoActivity, GroupMemberActivity, ShieldFriendActivity and RedPackageDetailActivity. Each of them sets a title, and in some cases tip or name text, through that local class.

The fix is to point the import at com.dalrolio.chatservice.model.LanguageManager and to call its lookup method, getLangByKey, in every place. I won't keep the local class as a wrapper that forwards to the service class. A wrapper would leave two entry points, and the point of the move is one lookup path. The keys and the control flow stay exactly the same. In particular, the add button logic keeps its current rule: it is enabled only on the conversation tab when ChatUIManager.isGroupEnable() is true, and off on every other tab.

Two edge cases need a check. First, the profile tab passes a Chinese phrase instead of a numeric id, so I need to look at how the service's getLangByKey handles a key it has no entry for: does it return the key itself, an empty string, or null? Second, GroupMemberActivity appends a member count to the looked-up text, so a null return would show up there as "null". After this, any callers left on the old class should be updated too, and the old class can probably be deleted. A test should confirm that each tab, and the other screens, show the same text for the same keys as before.